The JNI enum classes handle an unknown native code in fromValue through a mix of error and string helpers: Errors with StringConcat, CompatDelegate, and SpecialEffectsUtils. Every enum should report unmatched values through one shared helper, so the lookup-failure path reads and behaves the same everywhere.

In CoreAtmosphereEffect, fromValue loops over values() and returns the constant whose getValue matches. If none matches, for example fromValue(3), it builds the message with StringConcat.concat(value, "Value ", " not found in CoreAtmosphereEffect.values()") and passes it to Errors.throwUnsupported. After that it returns null, which is reached only if that call returns. Sibling enums do the same job through CompatDelegate, SpecialEffectsUtils.concat or concatWithInt, or plain string concatenation. That scatter is the problem: the same failure goes through three or four helper classes.

I point this file at ErrorReporter, which provides both throwUnsupported and concat, and drop the two old imports. I keep the concat argument order and message text as they are, and I keep the trailing return null. The other enums that are moving over use the same pattern. I still need to check that no remaining caller uses Errors or StringConcat. A test should assert that fromValue(3) throws with the message "Value 3 not found in CoreAtmosphereEffect.values()", assuming concat joins the pieces in that order.